Spacing tokens are scattered across several DimensionTokens types in different packages (theme, dimens, ca, app.util2). Each has its own names, such as topPadding, endPadding, spacingMedium and verticalPadding. Screens should use one shared app.theme.DimensionTokens with a small standard scale so spacing stays consistent.

In this menu screen, the top-end bar is placed with boxScope.c and padded through g_2.j. Its top padding comes from DimensionTokens.current(composer).topPadding and its end padding from endPadding, and the other two sides are 0. Those fields belong to a DimensionTokens imported from the theme package. Other screens import different DimensionTokens classes with their own ad-hoc fields, so the same visual gap is spelled many different ways.

I'm moving every caller to app.theme.DimensionTokens and its shared scale of small, medium and large. Here both paddings become medium. The other paths in the file (call, alignment, mask 9 and the zero sides) stay as they are, and the only other edit is the import. I'm mapping to the shared scale rather than keeping per-screen aliases, so the set of tokens stays small. The catch is that medium may not equal the old topPadding or endPadding values. A screenshot or layout test should check the bar's top and end offsets, and the remaining DimensionTokens classes still need a look before they are deleted.